The inventory warning child fragment refers to the refresh layout through an unclear type, `i_2` from `c.q.a.a.a`. Other fragments have the same problem. The refresh callbacks should be written against the readable SmartRefresh `RefreshLayout` API, so the code is understandable and compiles against the real library types.

Today InventoryWarningChildFragment overrides showCategory with a parameter typed `i_2`, imported from `c.q.a.a.a`. The method passes that parameter to super.showCategory and then calls getData() to reload the current tab. The name `i_2` tells a reader nothing. Every fragment that extends BaseFragment shares this signature, so BaseFragment probably declares showCategory and onRefresh with the same parameter type.

Renaming only this file would break the @Override. The base class and all the sibling fragments have to switch to `com.scwang.smartrefresh.layout.api.RefreshLayout` at the same time. That includes PlatformMessageFragment, MemberListFragment, StaffManagementFragment and the others, along with unclear calls in them such as `Qg()` and `F(true)`. In this file the only edits are the import and the parameter type; the body stays as it is. BaseFragment still needs a look to confirm its signatures match. A compile of the whole module is the real check. Beyond that, a load-more on this fragment should still call super.showCategory first and then getData() once.